The exchanged-detail screen builds its redeem QR code through an unclear helper, `a_2.b`, and imports `ApiConfig` from an old package that the rest of the app is moving away from. It should use the readable QR-code library call and the shared config location. That keeps the screen consistent with the other screens and easy to maintain.

Right now `ExchangedDetailActivity` makes the order QR code by calling `a_2.b(orderCode, size, size, null)`. That class is imported from `f.l.a.c`, and it is unclear what it is. The content string is the exchange URL with `orderItemId` appended. The image is square, since the same 260 is used for width and height. The activity also pulls `ApiConfig` from `com.jw.waterprotection.config`, while sibling screens now import it from `app.config`. I'll point the import at `app.config.ApiConfig` and call `CodeUtils.createImage` from the zxing library, keeping the same arguments. The new exchange dialog already uses that call for the same code, and the other screens are replacing similar unclear helpers with named library calls like `RxView.clicks` and `Logger.e`.

The content string, size and null logo all stay as they are, so merchants scanning the code see no difference. I still need to check that `app.config.ApiConfig` exposes the same members this activity uses. A test should pin down that the detail screen and the dialog encode the identical string for a given `orderItemId`.